The user-center fragment still imports UserController, BaseFragment and IException from the old controller package and from the external net.iaf framework. These classes now live under the app's own otherpart packages. Point the fragment at those copies so it compiles and behaves the same as the other screens.

The user-center fragment imports UserController from com.valtenex.rmdconsultant.controller, and BaseFragment and IException from net.iaf.framework. The rest of the app is moving these into com.valtenex.rmdconsultant.otherpart: the controllers, framework.app.BaseFragment and framework.exception.IException. The login, password and disease-trend screens already import them from there. If this fragment keeps the old base class and exception type, it will probably not match callbacks that now throw or pass the new IException, and showErrorToast would take the wrong type. So I only change the three imports and leave the class body alone.

TaskCallback has no otherpart counterpart yet, so it stays on net.iaf.framework.callback. I still need to check that its signature works with the new IException. The new BaseFragment routes progress dialogs through BaseActivity_v3. That means showProgressDialogCancel and dismissProgressDialog do nothing if the host activity is anything else, so the host activity is worth checking. A build, plus a logout run that triggers an error toast, would confirm this.